The main menu's live-matches entry navigates by pulling a screen name from the fatal squad fragment's class, which is the only thing tying this menu to that fragment package. The live-matches action should keep working while the menu no longer depends on that class.

Right now openLiveMatches sets the match mode to MatchMode.live, navigates to FatalSquadFragment.SCREEN_NAME, and logs an event whose name comes from Utils.decodeAt(4, ""). The FatalSquadFragment import exists only for that one screen-name lookup. The event name this method logs already goes through Utils.decodeAt, so I'll resolve the destination the same way, through entry 122, and drop the import. I'd rather not add a new constant here or move SCREEN_NAME into a shared place; reusing the existing lookup keeps the change small and consistent with how the event name is handled.

The main risk is that entry 122 must resolve to exactly the string FragmentNavigator has registered for the squad screen. If it doesn't, navigation fails quietly or opens the wrong screen. I still need to confirm that in the lookup table before relying on it. A test should call openLiveMatches and check three things: the match mode ends up live, the navigator receives the same screen name the squad fragment is registered under, and the logged event is unchanged.